The camera and document screens convert dp to pixels through several different helpers. Most use the base library's DensityUtils.dp2px, while the ID-photo camera screen uses a separate DisplayUtil.dp2px. This leaves the same conversion in more than one place and makes it harder to reason about rounding and sizing across screens. We want every screen and adapter in the app to use the one shared display utility for dp-to-px conversion. Rounded thumbnail corners, popup widths and popup placement should come out the same as before, so users see no visible change.

This OCR camera activity sizes three things in dp. The thumbnail outline has a 3 dp corner radius. The flashlight popup is 170 dp wide and the "more" popup is 240 dp wide. The "more" popup is then placed at the top bar's width minus 240 dp minus 20 px. All of these go through DensityUtils.dp2px from the base library's scaner utils package. The other camera activities and the file and document adapters use the same helper. The ID-photo camera screen is the exception: it goes through DisplayUtil.dp2px instead. I want one conversion helper, and the shared one is DisplayUtils in the ui package, called as dpToPx(context, dp).

The change here is mechanical. I swap the import, then swap each call site to DisplayUtils.dpToPx with the same context (mActivity) and the same float argument. I considered adding a local wrapper or keeping DensityUtils as a delegate. Either one would preserve the duplication this work is meant to remove, so I update call sites directly. The TakePictureActivity, PicTakePictureActivity, DocumentDetailAdapter, FileSelectChildAdapter, FileSelectAdapter and SelecDocumentAdapter call sites get the same treatment. Once every caller has moved, the old helpers can probably be retired, but I still need to search for remaining references before deleting anything.

The main risk is a behavioral difference between dp2px and dpToPx. setWidth and the x-offset arithmetic take int results, so dpToPx has to accept a float and return an int, or this won't compile. I need to check that. Rounding is the subtler issue. If the old helper added 0.5 and truncated while the new one truncates, or the other way round, popup widths and the computed x offset could shift by a pixel. The 240 dp value appears twice in showMorePopup, once for the width and once for the offset. Both must convert identically so the popup stays flush against the right edge with its 20 px margin. Using the same helper for both keeps that consistent.

For verification, a small unit test should pin down dpToPx on a known density for the values used here (2, 3, 10, 150, 170, 180, 240). It should check that the results match what the old helpers returned, including rounding. On a device, I'd check that the thumbnail corners, the flashlight popup width, and the position of the "more" popup look the same as before.